In the full-screen friend photo viewer, swiping left to right never gets back to the first photo in the list. Also, after liking or unliking a photo, the stored like state of that photo stays as it was, so the screen can later show the wrong like or unlike option. Both should behave correctly.

When a left-to-right fling passes the distance and velocity thresholds, the handler decrements `order` and clamps it with `order < 1`, resetting it to 1. `PhotoAdapter.data` is read with `get(order)`, so the list is zero-indexed and the clamp stops one short: the entry at index 0 can never be reached by swiping back. The fix is to clamp at 0, with `order < 0` resetting to 0. The index then stays valid, and the first photo becomes reachable. Tests should cover swiping back from index 1 to 0, and a further swipe at 0 that should stay at 0 and not throw.

In the like and unlike success paths, only `_count_like` is changed on the current item, while `_is_like` keeps its old value. Wherever the screen chooses between showing `action_like` and unlike from `_is_like`, for example after swiping away and back, it would show the stale option. So I set `_is_like` to 1 after a successful like and to 0 after a successful unlike, next to the count update, so that it still happens only after the server reports success. I still need to check the adapter and the other callers that read `_is_like`. A test should like a photo, swipe away and back, and expect the unlike option to show.